The standard card package describes a card with title, content, header, footer and action references. The card is actually modelled with title, image, picture, content and commands, so the package and its literals describe the wrong features. Callers also expect the package singleton under the conventional `eINSTANCE` name, which this package does not offer. The package should expose the card's real references and be reachable under both names.

Today `StandardCardPackage` declares `INSTANCE` from `StandardCardPackageImpl.getInstance()` and exposes reference accessors for title, content, header, footer and action. The literals interface mirrors them as `HEADER_REFERENCE`, `FOOTER_REFERENCE` and `ACTION_REFERENCE`. Those three do not match the card's features, which are image, picture and commands. A comment already notes that declaration order gives no mapping to feature ids, so nothing relies on order. I replace header, footer and action with `getStandardCardImageReference`, `getStandardCardPictureReference` and `getStandardCardCommandsReference`, plus matching literals. That keeps five references, as the feature-id comment states. The old comment about action and footer ordering no longer applies, so it goes.

For the singleton, I keep `INSTANCE` and its `getInstance()` source and add `eINSTANCE` as an alias to the same object. I do not rename it, because existing readers of `INSTANCE` keep working and code that reads `eINSTANCE` also resolves. The same alias is appearing across the sibling packages. The literals still read `INSTANCE` at class load, so package initialisation must finish first.

Still to update: `StandardCardPackageImpl` needs the new accessors and must drop the old ones. Probably `StandardCard` and any callers of the removed literals change too, and that needs a look. A test should check that `eINSTANCE` is the same object as `INSTANCE`. It should also check that each new literal is non-null and equals its accessor.